In the image downloaders, the local variable that reads the view's "bitmap downloaded" tag is called bReDownload. The name says the opposite of what the tag means, which makes the cancel condition hard to follow. It should be renamed consistently wherever this logic appears, so readers understand the condition correctly.

Each downloader reads the img_bitmap_downloaded tag from the ImageView into a Boolean called bReDownload. It then cancels the running bitmapDownloaderTask when the task's URL is null, differs from the new url, or the tag is non-null and false. So false means "not downloaded yet, or failed". Read against the name, the condition "bReDownload != null && !bReDownload" seems to say "cancel when we should not re-download", which is backwards. The editor downloader already has a comment explaining the false case to make up for this. The fix is a pure rename to bDownloaded, which matches the tag key, with no change to the condition.

The logic stays the same. A null tag still does not force a cancel, and a true tag with the same URL still falls through to the keep-running path. The same rename goes into the PageListImageDownloader, ImageDownloader and QnoteEditorImageDownloader paths, and any other copy of this pattern probably needs the same check. No behaviour changes, so existing tests on cancellation should pass unchanged.